The review screen no longer compiles against the current base activity and adapter APIs. The base activity now takes only the presenter type, not a view type as well. The issue grid adapter and the issue recycler adapter have renamed their hooks: the grid's state hookup and the recycler's lookup of an issue's position. ReviewActivity has to be brought in line so the two-step review flow builds and behaves as before.

ReviewActivity declares itself as BaseActivity<ReviewContract.View2, ReviewContract.Presenter>. The base class probably now takes a single presenter type parameter, so the view type argument has to go. The activity still implements ReviewContract.View2 directly, so the view contract is kept. In initViews, the issue grid adapter is wired with setStateProvider(presenter) and setItemClickListener(presenter). The state-provider hook seems to have become setListener on OrderReviewIssueAdapter, so I switch to that and keep passing presenter. The presenter still has to exist before initViews runs, as the comment there says. I need to check that the presenter satisfies whatever type setListener expects.

After an issue changes, the activity calls issueRecyclerAdapter.indexOfIssue(issue) to decide whether to smooth-scroll. That lookup now appears to be indexOfItem. I rename the call and update the comment so it names the right method. The -1 "not in list, don't scroll" rule stays, and so does the check `index > -1`. A test should confirm three things: the screen builds, a grid click still reaches the presenter, and selecting an issue scrolls only when the issue is in the list.